The driver app has no page for an order scheduled for later. An accepted pre-order opened from the scheduled jobs or the recent orders only writes an "unknown screen" log line and shows nothing. The same happens when the payment flow asks for the order's page, and when a new offer for later comes in. Drivers then cannot see the time, stops, price or buttons of an order they have to plan around. Each of these requests should open one page for that order. The page shows the map, the order's details, its stops and its actions.

ServiceManager routes each view callback to an activity by class name, or to showUnknown, which only logs. Three callbacks now land on showUnknown for order pages. showCategory logs when the controller is an app.order.ui.ActiveOrderFragment, and its doc comment says so outright, because that page "has no screen"; other controllers go to SELECT_CHANNELS. onItemRemoved maps a TimeCheckPresenter to SYNC_TIME and logs everything else, which includes the payment page's order. showIcon always logs. ActiveOrderFragment and PreOrderFragment probably reach it through showIcon. The gap is simply that no activity exists yet for an order for later.

I'm adding a DriverPreOrderActivity that implements PreOrderView, plus a PRE_ORDER class-name constant next to the others, and I route all three callbacks to it with LayoutDirection.DEFAULT_SYSTEM, like their neighbours. In showCategory and onItemRemoved I keep the instanceof check on the controller. I don't route the whole callback, because other controllers share those methods: SelectChannelsPresenter must still reach SELECT_CHANNELS, TimeCheckPresenter must still reach SYNC_TIME, and anything else in onItemRemoved should still log. For that reason the ActiveOrderFragment branch in onItemRemoved goes after the TimeCheckPresenter check. showIcon seems to be called only from the two order pages, so it opens PRE_ORDER unconditionally. Whether that holds for every caller still needs a look. The doc comments change too: showCategory should no longer say the page is logged, and onItemRemoved should name the payment order.

Tests should check the following. showCategory opens PRE_ORDER for an ActiveOrderFragment and SELECT_CHANNELS for anything else. onItemRemoved opens SYNC_TIME for the clock check, PRE_ORDER for an ActiveOrderFragment, and still logs for other controllers. showIcon opens PRE_ORDER. The constant must also match the new activity's real class name, or the app will try to start a class that doesn't exist.